The splash ad adapter no longer builds against the shared ad code. The splash contract now uses a single `show` name with an optional third argument, and the splash callback's skip notification has a new name. The event-reporting base class and the risk tracker and SDK manager classes have also been renamed or moved. This adapter still uses the old names, so the module fails to compile. Bring it in line with the current contract and callbacks so it behaves like the other splash loaders. Callers should see the same request, click, show, skip, timeout and error behaviour as before.

Today `SplashAdAdapter` implements the splash contract with a two-argument `show` that forwards to `loadSplashAd(container, callback, true)`. Its events go out through `dispatchEvent` with three arguments. The show event goes through `dispatchEventWithId` with the ad id as a fourth argument. Risk data goes through `PrisaLorTracker` imported from `app.risk`. Click status goes to `AdSdkManager` imported from `app.sdk`. A skip from the SDK calls `callback.onSkip()`.

The shared code around it has moved on. Other implementations of the contract, such as `SplashAdLoader` and `TopOnSplashAd`, now override a three-argument `show` instead of `showSplash` or `requestAd`. `TopOnSplashAd` reports through `reportEvent` with three arguments and through `dispatchEvent` with four. `PrisaLorTracker` is imported from `prisalor` and `AdSdkManager` from `app.ads4`. The callback now receives `onAdClosed` where it used to receive `onSkip`. This adapter still calls every old name, so it will not compile. The fix is to follow the new names, not to add shims. Keeping old aliases in the base class or the callback would leave two names for the same behaviour, and the other loaders have already moved.

My plan is mostly renaming:
- `loadSplashAd` becomes the three-argument `show` override, and the two-argument `show` calls it with `preload` still `true`.
- Every three-argument `dispatchEvent` becomes `reportEvent`: request, click, time-over, skip and error.
- The show event's `dispatchEventWithId` becomes the four-argument `dispatchEvent`, so the ad id is still attached.
- The two imports point at their new packages.
- The skip handler calls `callback.onAdClosed()`.

Nothing else in the logic should move. The hidden-container check still stops the request before any ad is created. Dismissal is still reported to the callback as `onTimeout`, not as a close, because I keep that mapping. `recordClick` and `recordShow` keep their arguments. `reportError` still passes 11100 and the placement to `onError`.

The show listener may also forward to a callback method that was renamed. The other loaders switched from `onShow` to `onAdShow`, so I need to check the part of the show handler I am not touching, below the `isAdShown` guard. I also need to confirm that nothing else in the project still calls `loadSplashAd` on this class directly.

A test should pin down the following:
- The two-argument `show` leads to a request with `preload` true.
- An invisible container triggers no ad creation but still sends the `OnAdRequest` event.
- A skip reaches `onAdClosed`, and a dismissal reaches `onTimeout`.
- The `onAdShow` event carries the resolved ad id.
- `reportError` delivers code 11100 to the callback whatever code is passed in.